The text field in `InputTextField` shows everything typed in plain characters, and the keyboard treats the input as ordinary text. This field is meant for a password-like secret, so it should mask the characters and bring up a password-style keyboard. That way the value is not visible on screen and the keyboard does not suggest or learn it.

Right now `InputTextField` builds an outlined text field. Its `KeyboardOptions` set only `imeAction = ImeAction.Done`, so the keyboard type is left at its default. No `visualTransformation` is given, which means the raw text is rendered as typed. `singleLine`, the shape, the colors and the `onDone` handler that hides the keyboard through `keyboardController` all stay as they are.

I'll add `keyboardType = KeyboardType.Password` to the existing `KeyboardOptions` and keep `ImeAction.Done`. I'll also pass `PasswordVisualTransformation()` so the field shows bullets. Doing both at once matters. Masking alone would still leave the keyboard free to suggest the value. The password keyboard type alone would not hide anything on screen. Only the display changes; the stored value is untouched, so the callers probably need no change. I'll decide later whether to add a show-password toggle. A test should check that the displayed text is masked, that the state still holds the real input, and that Done still hides the keyboard.